The apply action for the picture clock customization screen is hard to read and maintain. It hides the bottom sheet and starts its delayed follow-up step through helpers with unclear names. It should read as ordinary BottomSheetBehavior and fragment-coroutine code, with the same behavior as today.

Today PictureApplyAction gets the BottomSheetBehavior for fragment.binding.frame and hides it through behavior.D. It then calls fragment.applySettings(). Finally it starts PictureClockApplyDelay through ad.a_2.f, passing androidx.activity.r_2.q(fragment), ng.l0_2.b, the delay object with a trailing null, and a final 2. None of these names says what it does. Judging by the sibling NeonStyleApplyAction, that call probably amounts to launching in the fragment's lifecycleScope on the IO dispatcher, with the 2 standing for default arguments. I am switching to the standard state setter and to fragment.lifecycleScope.launch(Dispatchers.IO, block = ...), the same pattern the neon action now uses.

The ordering has to stay as it is: hide the sheet, apply the settings, then launch. The delayed step must receive the same behavior instance the hidden state was requested on. PictureClockApplyDelay still needs a look, because it must take only (behavior, fragment) and fit as a suspend CoroutineScope block. A test should pin down that the sheet is hidden before applySettings runs, and that the follow-up is launched in the fragment's lifecycle scope on IO with that same behavior.